The Visa Checkout request code 10102 is hard-coded separately in the fragment that starts the checkout and in both payment activities that forward its result. If any copy drifts, results stop reaching the fragment. All three places should share one definition.

VisaCheckoutFragment.onClick starts the checkout on the host activity with the literal 10102. Because the request goes through the activity, the result lands in the activity's onActivityResult. Here PaymentMethodsListActivity checks for 10102 and forwards to visaCheckoutFragment, and AddPaymentMethodActivity does the same. The fragment then checks 10102 again before looking at RESULT_OK or RESULT_CANCELED. Nothing ties these four literals together except a comment in the fragment saying they must match.

I'll add a named constant, VISA_CHECKOUT_CODE, to VisaCheckoutConfig, since the fragment already uses that class for createPurchaseInfo. Then I'll point all four uses at it, importing it in both activities and updating the fragment's comment. I'll keep the value at 10102 so behavior is unchanged. Making the fragment start the request itself would change the routing, and that is more than I'm after. A test should check that a result carrying the constant's request code is forwarded from each activity to the fragment, and that other request codes are ignored.